The office-material screens identify list rows by bare integers for their view type: 1, 2, 4, 5, 6, 7, 8, 9 and 10 in the publish list, and 0 in the apply and select-resource lists. The apply fragment, the add-resource fragment and the publish adapter each repeat these numbers, and only scattered comments say what they mean. That makes it easy to pair the wrong number with a layout or a lookup. I want every row type referred to by a descriptive name shared by all these places, with the numeric values and on-screen behaviour unchanged.

The apply fragment builds its list from OfficeMaterialPublishItemBean rows and sets viewType to a literal for each row: 1 for the top line, 10 for the department picker, 8 for item selection, 2 for the three spacers, 6 for images, 7 for attachments and 5 for the reason text. Every later step finds its row by scanning mListData for that same literal. These include the department fill after loading, the selection callback, photo pick and capture, attachment selection, the upload result, checkImageUploaded and doImageUpload. OfficeMaterialPublishAdapter switches on the same numbers to choose layouts, and the add-resource fragment also uses 4 and 9 for its inputs. The code works, but a reader has to work out that 6 means "image picker row" and check it against the adapter's switch.

The real risk is drift. The numbers have to agree across at least three classes, and nothing checks that a lookup of 6 in one fragment means the same thing as case 6 in the adapter. The existing comment in the apply fragment says that 10, 8, 6, 7 and 5 must each occur once, and that shows how much depends on these values lining up.

I'll give each publish row type a named static final int on OfficeMaterialPublishItemBean: line, space, line input, multi-line input, select image, select attach, set value, number input and selected value. Every assignment, comparison and case label then uses those names. An enum would read better, but viewType is a plain int field. The adapter's switch also needs compile-time constant labels, and the list adapter probably relies on int view types. Changing the field's type would spread much further than this cleanup should. Putting the constants on the bean keeps them next to the field they describe, and every user already imports that class.

The values must stay the same, and each constant has to be a compile-time constant so the case labels still compile. The adapter shares one branch between the set-value and selected-value rows, and that grouping has to survive. The three spacer rows in the apply fragment all take the space constant, which matches the comment that type 2 is used three times. The comment's numbers stay accurate because the values do not move, though it may be clearer to refer to the names later. dataType is a separate set of magic numbers (5, 1, 2, 3) and I'll leave it alone, so this stays a pure renaming.

The same pattern applies elsewhere. OfficeMaterialApplyListFragment and OfficeMaterialSelectResFragment set viewType to 0 on their own item beans, so those beans each get an info constant. The add-resource fragment's row building, its submit switch and its image upload check all move to the publish bean's names. Any adapter for the apply-list and select-resource beans probably compares against 0 as well and still needs a look, along with any other code that reads these viewType fields.

Since nothing should change at runtime, a test should pin down that the list built by the apply fragment has the same viewType sequence as before: 1, 10, 8, 2, 6, 2, 7, 2, 5. It should also check that the image, attachment, department and selection lookups each find exactly one row. For the adapter, each constant should inflate the same layout it did as a number.